Line label positions do not survive a round trip. When the setter stores a combined placement (above-and-below, left-and-right, at either end, or on-top-horizontal), it writes a single name for that combination. Reading it back gives 0, so the label placement is lost. Reading a combined placement name back should give the same flag bits that were written.

getLineLabelPosition compares the whole attribute value, ignoring case, against one name at a time, such as "placeabove" or "placehorizontal". Each match ORs a single bit into labelPos. An empty attribute returns the default 297. The comment on setLineLabelPosition says it maps the combined values 3, 24, 192 and 1028 to single names, and that those names never become bits again. So a combined name like "placeabovebelow" matches none of the tests and comes back as 0. The cause is simply that no test exists for the combined names.

I'll add exact-match tests for "placeabovebelow" (3), "placeleftright" (24), "placeateitherend" (192) and "placeontophorizontal" (1028). This fits the existing one-comparison-per-name style. Splitting the string into pieces would be more general, but it could misread names that share prefixes. The exact names the setter writes still need a check against setLineLabelPosition, to confirm the spelling matches. Both the getter's comment and the setter's Javadoc need updating, since they currently describe the gap. A test should cover each combined name. It should call setLineLabelPosition with 3, 24, 192 and 1028, then check that getLineLabelPosition returns the same value. It should also include a mixed-case spelling of a combined name, and confirm that the empty attribute still gives 297.